When the home page's view is rebuilt, for example after returning from the back stack or after the screen rotates, its three tabs should still show their pages with content. The recommended and ranking lists should appear again as before, not come back blank or duplicated. A rebuilt home screen should look the same as the first one.

Each time the view is created, HomeOneFragment adds three fresh pages, AlbumRecommendFragment, AlbumRankingFragment and MyCollectionFragment, to listFragment. It hands them to a FragmentAdapter built on getFragmentManager(), which is the activity's manager. Because the list is a field, a recreated view keeps adding to it, so it grows past three while the tab titles stay at three. The pages also live in the activity's manager instead of under the home fragment, so their lifecycle isn't tied to the page that shows them. This is probably why they come back empty or out of step after a detach/attach or a rotation.

I'll create the pages only when listFragment is empty and reuse them otherwise. I'll also build the adapter on getChildFragmentManager() so the home fragment owns its pages. The code still needs mAppConfigBean to be non-null on first creation.

Tests that search the activity's manager for page fragments now have to look through child managers too. The test should detach and reattach the home fragment and then check that there are still three tabs, that the first recommend and ranking rows are there, and that both lists are still visible after the activity is recreated.